The order list fragment sets up its WeChat API through single-letter Tencent classes and methods, `d`, `g.a(...)` and `wxApi.a(...)`, whose meaning is unclear from the names. Other payment screens are moving to the readable WeChat OpenSDK API, and this fragment should do the same. That keeps WeChat setup consistent across the app and makes it understandable.

Today `OrderListFragment` holds a field of type `d` from `com.tencent.a.a.f`. In its setup, after reading `userType` from the arguments, it calls `g.a(getActivity(), "YOUR_WECHAT_APP_ID")` and then `wxApi.a("YOUR_WECHAT_APP_ID")`. Nothing in the names says what these calls do, and the checkout and mall order screens are already switching to the OpenSDK form. In that form, `WXAPIFactory.createWXAPI` builds the instance, `registerApp` registers the app id, and the handle is `IWXAPI`. I read the old pair as exactly that create-then-register sequence, so the fix is a like-for-like swap. I keep the same context and the same app id string, and I change only the imports, the field type and the two setup calls. I don't add a wrapper or a shared helper, because the other screens each construct their own instance too.

Whether `wxApi` is used anywhere else in this fragment, through other `a(...)` calls, still needs a look. Any such calls must become their OpenSDK names. The old `com.tencent.a.a` dependency also can't go until every user has moved. A test should confirm that the fragment builds against the OpenSDK and that creating the fragment still registers the same app id.